EventRepository keeps the Activity passed to it in a public static field and only swaps it when a new caller asks. This keeps a destroyed screen alive in memory. Each caller should get its own repository, and no Activity should be kept alive once its screen is gone.

Today getInstance nulls out the static eventRepository and then assigns a fresh EventRepository built from the given activity and role_id. So the "singleton" never actually gets reused. Its only lasting effect is that the last Activity passed in stays strongly reachable through a static field, even after that Activity is destroyed. That is a leak, and nothing gains from the shared field. I could pass activity.getApplication() instead, but the instance holds the Activity in its activity field and probably needs it for UI-bound work. So I drop the static field and return a new instance from getInstance directly.

The public static eventRepository field goes away. Any other code reading EventRepository.eventRepository would break, so I still need to search the project for it. Callers already get a new object on every call, so their behaviour stays the same. A test could check that two calls return distinct instances. It could also check that a finished Activity can be garbage-collected after use.